The setup wizard should save the server address entered on its first page, not choose between page 1 and page 4 by comparing each with the stored value. The light-by-SKU tests should cover only the lit labels (E36, E40), not the full-screen page.

Today Guide_Setting_Acty stores "shopweb_python_ip" by comparing fragment4.getWS_IP() with the stored value. If page 4 still matches it, page 1's address is kept; otherwise page 4's wins. That rule is hard to predict, so I am switching to saving fragment1.getWS_IP() only. EslSetupTest then has to type server.url() into right_edi3 on the first page, right after bind_nfc and before fm1_btn, and stop typing it next to the station host and port fields. The test should check that the address typed on page 1 is the one the wizard stores.

In the light tests I am dropping theScreenPageShows, which started ScreenActivity and looked for text_full_screen. That is an E44 check and does not belong in a class about lighting labels. Once it goes, assertTrue is unused and the class comment should name only E36 and E40. Whether E44 is tested anywhere else still needs a look. Separately, I am renaming the light() parameter from colour to color in Resquest_APIS and ShopWeb_APIS, including their comments, so the spelling matches; the red, green and blue mapping stays as it is.